Building the message dialog from Java means spelling out every UiKit setting by hand, including an unclear number and a trailing null, just to get the defaults. The dialog should simply ask for a kit for the activity. It should also follow the shared flag holder's current field naming, so it keeps compiling as helper APIs are tidied.

Right now `afficher` builds its `UiKit` by passing the activity plus `false, false, 0.0f, 14, null`. That only works as long as the hidden default arguments keep exactly that layout. What I want is the plain `new UiKit(activity)` form, which leaves the defaults to the class itself. `RappelQr` builds its kit the same way, so I'm moving it in the same step. Any other Java caller that builds `UiKit` probably needs the same treatment, and I still need to find those.

The closing guard uses a `BoolBox`, and its field is moving from `valeur` to `value`, so `sortir` has to read and set the new name. The logic must stay the same. Pressing OK also dismisses the dialog, and a cancel is followed by a dismiss, so several listeners fire for one closing. The flag is what keeps `surCompris` to a single call. A test should confirm it runs exactly once when OK is followed by a dismiss, and once when a cancel is followed by a dismiss.